When the guide intro wizard submits, the loading indicator is called with raw integer resource ids for the container and the "saving guide" message. Those numbers are unreadable and break silently if resources are regenerated. The call should refer to the named resources.

On the last page of the wizard, when the pager's current item equals pages.size(), the click handler calls showLoading with two hard-coded integers. One is a view id and the other is a string id passed through getString. After that it saves the wizardModel bundle and, if editing, sends the guide id and revision id along with it. Literal ids like 2131624074 only match the current build of the resource table. A reader can't tell which view or message they mean, and any change to the resources could quietly point them somewhere else. The same clean-up is happening in other listeners across the app, such as the step edit listeners, the guide list popup menu and the video completion dialog.

I'll import the project's R class and use R.id.guide_intro_container and R.string.saving_guide. I'll confirm that both resources exist and that the container id names the layout that showLoading expects to overlay. Nothing else in the submit flow changes. A check should make sure the loading view still appears over the intro container with the saving message before the save or edit call starts.